The main window's tests only cover part of what a user can do there, and some of them skip the window entirely: they build a plot dialog by hand, stop the IgorTalk server by a direct call, or untick an option without going through its menu item. The File, Options and Help menus have no tests at all. New XY data, new and closed windows, Save As and Open, an .sdl file given at start, preferences, the IgorTalk dialog and Help/About should each be driven through the real menu items and buttons. Then a broken wire-up is caught, not hidden.

Today the test class covers importing, plot settings, closing, the IgorTalk server and plugins. Several tests reach past the UI. The line size test builds a PlotDialog itself from a hand-made spectrum and iv.plotProperties, so it never checks that the "plot" menu item passes the setting on. The IgorTalk test calls iv.stopIgorTalkServer() and server.sendCommand(...) directly. The default-panel test calls setSelected(false) on the absorption checkbox and swaps user.home by hand, so the menu item's own action never runs and nothing checks what it writes. The File, Options and Help menus are not tested.

I am rewriting these tests to go through menuItem(...).doClick(0), TestApp.press on buttons, and the dialogs the frame keeps in its fields. For plotting, I put a spectrum in xydataPanel, switch to that tab, select the row, click "plot" and read the line size from iv's plotDialog. For IgorTalk, I open the "igortalk" dialog, press "Stop Server" and assert that the old ServerSocket is closed. Then I wait until port 1491 can be bound again, because the old accept lets go a moment after Stop. I press "Start Server" and check that a different server instance comes up. Instead of retrying the client connect in a loop, I wait until the new server's ss is set, then connect once with a 5 second read timeout. I keep the greeting checks. The command goes in through the dialog's text field with postActionEvent. I read exactly 13 chars and do not assume a line ending, since I do not want the test to depend on what the dialog adds after the text.

The new File tests are these. "nxydata" must ask before it drops unsaved spectra: with NO, the same ExperimentData stays and keeps its spectrum; with YES, a fresh empty "xydata" set replaces it. "nwindow" must open a second frame whose InstruView has its own xydataPanel and no data, and "cwindow" on that frame must dispose it. "saveas" followed by "open" must give back the same name and points, and getSpectraDataListFile must be the .sdl path, with the extension added to the name chosen. Passing an .sdl path to InstruView.main must load it into the panel for its type, here raman. That test restores InstruView.instruViewFrame afterwards so the other tests keep using the first frame.

For Options, setting the organization and pressing "ok" in the preference dialog must close it. The value must show up both in InstruView.getProperty and in instruview.ini under user.home. A small stored() helper reads that file. The test puts back a clone of the earlier properties and calls storeProperties in a finally block, so later tests are not affected. The absorption checkbox test now uses doClick and checks that show.absorption is stored as "no". I no longer redirect user.home inside this test; probably the harness already points it at a scratch location, and I need to check that before relying on it. Help must show the viewer on docs/index.html with its contents text, and "about" must open a dialog titled "About".

One edge case is shared state. Every test uses the same iv, so each one that depends on the xydata contents first resets the panel with a new ExperimentData. The {"o","l","w","e","d"} metadata array repeats often enough to become a shared constant. Asynchronous work, such as the page loading, the server thread and the import, is checked with TestApp.waitFor and not by reading the state right away.

Two of the sibling test classes move the same way, from setting iv.experimentPanel to calling TestApp.tab. So TestApp probably needs tab, find, window and press helpers that work on a whole content pane, and those need a look to make sure they exist and behave as these tests expect.